The About page tests in AboutPageTest break when the app starts an activity of its own before the step under test, such as a permission request. The tests then pick up that intent instead of the installer or the Website link. Each assertion should only see the activity that its own click starts.

The update test clicks "Check for updates", waits for "Faster downloads", clicks "Update", waits for "Downloading 100%", and then reads shadowOf(context).nextStartedActivity as the install intent. The link test opens About, clicks "Website" and asserts that the next started activity's dataString is the vendor URL. Both read the front of the shadow's started-activity queue. If the app has already started something, probably a permission request while the page loads or during the update flow, that stale intent sits at the front and the assertion checks the wrong thing.

I don't want to filter by intent action or add a pop-and-skip helper. The simpler fix is to drain the queue by calling nextStartedActivity until it returns null, right before the click whose intent matters. In the update test the drain goes after the "Faster downloads" wait and before "Update". In the link test it goes right after I take shadowOf(context), before "Website". The later "Support the creator" click follows the Website assertion, which has already taken that activity off the queue. After the drain, each test should confirm that the first started activity is the one its own click caused.